The skip next/previous buttons on the player bar and in the media session always step through the favourites, whatever list the station was started from, and they ignore the PREV_NEXT_BEHAVIOUR setting. A station picked from the stations list should skip to its neighbours in that list. A station picked from the favourites should skip to the next favourite. Choosing the stations-list option in the settings should always use the stations list. Empty favourites should fall back to the stations list rather than doing nothing.

Today `onSkipToNext` and `onSkipToPrevious` in MediaSessionHolder ask `RadioService.getNextItem`/`getPreviousItem` for a neighbour of the current station. Those read the favourites cycle, newest first, and nothing happens if they return -1. The preferences already carry `NEXT_STATION` and `PREV_STATION`, the stations-list neighbours, and a `PREV_NEXT_BEHAVIOUR` choice, but skip reads none of them. I'll send both callbacks through one `skip(next)`. Behaviour 1 means the favourites. Behaviour 2, which I make the default, means the favourites only when `App.getInstance().navigateListFavorite` says the station came from that list. Behaviour 0 means the stations list. When the favourites give -1 I fall back to the stored NEXT/PREV id, and I load only if some id exists. I keep both lookups inside the service rather than in the activity, so that notification and headset skips behave the same as the buttons.

The favourites cycle (`App.playbackHistory`) has to stay current as favourites change. Otherwise a favourite added while the activity is open is not in it. So DataObserver kind 0 should refill it with a RadioTask each time the favourites list updates. The existing service tests assume the favourites cycle. Those are the favourites next/previous test and the SKIP_TO_NEXT-on-error test. With the default now 2 and no favourites-origin flag set, they should set `PREV_NEXT_BEHAVIOUR` to 1 explicitly.

The new player-bar test adds two favourites and waits until the history holds both. It plays "Radio Island" from the stations list and expects prev to land on `PREV_STATION`. It then plays "Radio Bravo" from the favourites list and expects next to give ALPHA, which is the next entry in the newest-first order. Last, it sets the behaviour to 0 and expects `NEXT_STATION`. The helper asserts that the expected id isn't -1, so a missing preference can't pass the test by accident.